The codebase uses a homegrown flow type, Flow2, which is imported from several different packages (my, ky, flow). The same concept has no single stable type, so signatures and casts disagree across modules. Flow-producing and flow-consuming code should use the standard kotlinx.coroutines Flow everywhere so these pieces interoperate.

In this file, the suspend lambda class v0_2 handles case 24. There the constructor takes a Flow2 as the upstream, stores it in m, and stores the block in n. The dispatch branch that builds this lambda casts m to Flow2, and the resume path casts m to Flow2 again before it builds a FlowFromBlock around the downstream FlowCollector. The FlowCollector already comes from kotlinx.coroutines.flow, while the upstream is still typed as my.Flow2. That mismatch is the real problem. Callers elsewhere, such as DataPointDao and LocalStore, are moving to return kotlinx Flow. Once they do, a cast to Flow2 here would fail at runtime with a ClassCastException whenever case 24 runs.

I am replacing the type directly rather than keeping Flow2 behind an alias or adapter. An adapter layer would leave several distinct Flow2 types still in circulation, and the type name would keep meaning different things in different files. So I will change the import, both casts and the case-24 constructor parameter together. I also need to check for any other reference to Flow2 in this class. A test should run a case-24 lambda with a real kotlinx Flow as the upstream and assert that values reach the downstream collector without a cast failure.